ActionCallback and ParsedUrl are each imported from many different packages around the codebase, such as app.functions, functions, nq and callback for the first, and app.url, web, hp, net and app.common for the second. Each type should come from one canonical package so that every file agrees on it and the code stays consistent.

This file imports ActionCallback from app.functions and ParsedUrl from app.url. Other files pull what are probably the same types from functions, nq, insets, app.compose, web, hp and app.common. Because of that spread, a callback or URL passed between modules may not be the same type, and readers cannot tell which one is meant. I am pointing this file at app.callback.ActionCallback and net.http.ParsedUrl, the homes the other files are moving to. I keep UrlEncoder and UrlUtils where they are.

The callers need a look. Anything here that uses members of ParsedUrl or ActionCallback must match what the canonical classes offer, and I still have to check that. The rum files take another route and alias kotlin's Function1 as ActionCallback, so I leave those alone. Since this is only a change of imports, compiling is the real test: every file outside the rum files should resolve to the single type, with no stale imports left behind.